From the service catalogue, picking a service that already has offers should take the user on to that demand's detail screen. Today the catalogue closes and nothing follows, so the user lands back on the home screen and has to find the demand again by hand. The home screen should react when the catalogue reports such a service and open the publish/demand screen for that question. The home screen should stop listening once it is torn down, so no stale screen gets the request.

The home activity is the long-lived screen behind the catalogue. In onCreate it registers a BroadcastReceiver for a set of string actions, and in onDestroy it unregisters it. It has no way to receive a typed object such as a demand detail result. The catalogue, probably AllServiceActivity, closes itself when a service with offers is chosen. The screen that should open next, PublishDemandActivity via its actionLaunch(context, queId), has to be started from something still alive, and that is the home activity.

I could add another broadcast action and pack the question id into extras. The project already uses greenrobot EventBus in places, though, and the catalogue most likely posts the DemandDetailModel it just fetched. So I will register the home activity with EventBus.getDefault() next to the receiver registration, and add a @Subscribe method that takes a DemandDetailModel and calls PublishDemandActivity.actionLaunch(this, result.getData().getQue_id()). Unregistering goes in onDestroy, before the receiver is unregistered, so a destroyed activity is never handed an event.

There are edge cases. Any other subscriber of DemandDetailModel on the default bus will also get this event, so I should check that no other live screen also subscribes to this type and launches a second screen. The method assumes getData() is non-null, so the sender has to post only successful results. Whatever posts the event lives in another class and still needs a look. A test should pick a service with offers in the catalogue and assert two things: the catalogue finishes, and the next started activity from the home screen is PublishDemandActivity carrying the right question id.